The Retrofit service interface for live and course endpoints (joining and leaving a live session, collecting and uncollecting a course, submitting and searching comments) declares its return types with an unclear single-letter type imported from an unclear package, `f.a.z`, instead of RxJava's `io.reactivex.Observable`. Callers in the models have to use the same type, which makes the code hard to read and ties it to an odd dependency. The endpoints should return standard RxJava observables, so the service and its callers read and compile against the real library type.

Right now every method in PelvadorApiService returns `z<...>`, imported from `f.a.z`. That covers liveJoin, liveOut, courseCollect, courseCollectRemove, courseCommentSubmit and courseCommentSearch. The annotations, paths, headers and parameters are all fine. The only problem is the return wrapper. Nobody reading the file can tell what `z` is, and every consumer has to import the same package. The models, such as LiveModel and CourseModel, store the results of these calls in `z` variables and pass them on to `apiServiceCall`.

My fix is to import `io.reactivex.Observable` and use it as the return type of each method. I keep the generic arguments exactly as they are: `BaseResult<LiveJoinBean>` and `BaseResult<CourseCommentBean>` stay typed, and the others stay raw `BaseResult`. I could leave the service alone and convert at each call site, but that would spread adapters around and keep the unclear type alive. Changing the declaration is the cleaner option.

This can't go in alone. LiveModel and CourseModel chain `.map(...)` on these results, and they have to switch their variable types to Observable. The ApiService callback interface's `apiServiceCall` also has to accept an Observable, and so does BaseModel's `apiServiceCall`. Kotlin files that import `f.a.Observable` and `f.a.s0.Disposable` need the matching io.reactivex imports. The Retrofit builder probably needs an RxJava2 call adapter factory so it can produce `io.reactivex.Observable`, and I still need to check that. For tests, I'd pin down that each endpoint builds through Retrofit into an Observable, that liveJoin's mapped data arrives intact, and that the call-site chaining with ResultCodeFunc and ResultDataFunc still compiles and emits.